The variable names in the Omega config screen don't match the controls they hold. The One-Shot toggle is stored in a variable called foilBtn, the Execute Mode toggle in lifeBtn, and the Silk Touch toggle also in foilBtn. The mace power cycling button is called powerModButton. Anyone reading or editing the screen has to check the label text to learn which button is which, and the shared foilBtn name makes mistakes easy. Each variable should be named after the setting it toggles. How the screen looks and behaves should stay exactly the same.

The screen builds several toggle buttons with the same pattern. Each one reads the current boolean from settings, such as oneShot(), executeMode() or silkTouch(). It replaces settings with the matching withX(!current) copy and relabels itself "ON" or "OFF" from the negated old value. The logic is fine. What is wrong is the local names. foilBtn holds the One-Shot button, lifeBtn holds the Execute Mode button, and a second foilBtn holds the Silk Touch button further down. Neither "foil" nor "life" matches any label or setting the buttons touch. The names probably carried over from some earlier set of controls. I cannot tell where they came from.

The duplicated foilBtn deserves a careful look. If both declarations sit in the same method scope, Java rejects the redeclaration. If they sit in separate builder methods, it compiles, but a reader searching for foilBtn lands on two unrelated buttons. Either way, giving each button a unique, descriptive name settles it. I will use oneShotBtn, executeBtn and silkTouchBtn, so each name follows the getter it toggles. The mace power button gets the same treatment: powerModButton reads like "power modifier", but the button cycles getMacePowerMode() through six modes, so powerModeButton fits. worldBtn and radSlider already say what they are, so I leave them alone.

I could instead pull the repeated toggle pattern into a small helper that takes a label, a getter and a wither. The code invites that, since the three blocks differ only in label, accessor and position. But that changes how the widgets are built and makes this edit harder to review. Here I only want the names to tell the truth. The helper can come later if the screen keeps growing. I am doing similar tidying elsewhere, such as the fireball's flag becoming canGrief and some redundant casts in the bag screen's scroll maths. Those are likewise name or noise fixes, not behaviour changes.

Each rename has to reach every use in its scope. That means the declaration and the addRenderableWidget call that registers it. For the power button, the lambda rebuilds the screen through this.init(minecraft, width, height). It does not refer to the variable, so only the declaration and the registration change. Nothing outside the method can see these locals, so no other file is affected.

There is little to assert with a test beyond the build succeeding. A quick manual check should confirm that each toggle still flips its own setting and label. The One-Shot, Execute Mode and Silk Touch buttons should stay in their positions and stay independent, with no button updating another's label. The power button should still cycle modes and rebuild the lower controls. Save should send the same values as before.